In the gallery list, a row whose second or third photo belongs to a different day than the first still shows an image in that slot. The image is a leftover from a recycled row. Those slots should appear empty so each row shows only photos from its own date.

The adapter groups items into rows keyed by the first item's formatted date. For slot 1 and slot 2, it checks whether temList.get(1) or get(2) formats to the same date. When it does, it fills image_1_layout or image_2_layout. When it doesn't, nothing touches the layout, so a recycled convert view keeps its old visibility and contents. The existing comment even says the slot stays visible with whatever the recycled row left there. The fix is to hide the slot explicitly when show is false. I use INVISIBLE rather than GONE so the row's column layout keeps its width.

I still need to confirm that the show branch sets these layouts back to VISIBLE. Otherwise a slot hidden once would stay hidden after recycling. I should also check what happens when temList has fewer than two or three items, because that path also skips the slot. A test should scroll a list whose rows alternate between a full same-day row and a row with a different-day second or third item. It should confirm that no stale images appear and that full rows still show all three.